The MX-to-MT567 translation class for seev.032.002.02 has many redundant casts. Target paths that are already Strings get cast to `(String)`, including the results of string concatenations. Source nodes already typed as `XmlNode` get cast to `(XmlNode)`. These casts add noise to long runs of nearly identical `create(...)` calls, trigger compiler and IDE warnings, and make the generated-style mapping code harder to read and review. The translation output must stay exactly the same. This cleanup is being applied across the translation classes.

The helper methods in this translation class each take a `String targetElement` and an `XmlNode sourceElement`. They often extend the target path, as in `targetElement = targetElement + ("/98C")`, and then call `create`, `translate...` helpers, `get`, `substring`, `truncateWithEvidence` and similar functions. Almost every call wraps its first argument in `(String)`. That argument is either the `targetElement` parameter itself or a concatenation of it with a string literal, so it is already a String in both cases. In the two BIC identifier methods, `translateAnyBICIdentifier_Identifier_BICFIOrNonFI` and `translateBICFIIdentifier_Identifier_BICFIOrNonFI`, the second argument is also cast to `(XmlNode)`, though `sourceElement` is declared as `XmlNode`.

None of these casts changes which overload of `create` is chosen. The static type of the expression already equals the cast type, so the compiler resolves the same method with or without the cast. The casts are pure identity conversions. Dropping them cannot alter behaviour: the same path strings go to the same methods with the same values. The `(XmlNode)` case follows the same logic, since `create(String, XmlNode)` is picked either way.

I could go further and also drop the now-superfluous parentheses around expressions like `(targetElement + ("/Date"))`, or the parenthesised literals. That would be a larger textual edit across many lines and would add nothing semantically. I prefer the minimal, mechanical step: strip only the cast token and leave the grouping parentheses alone. That keeps each line recognisable against its neighbours and keeps the review trivial, because each edit amounts to deleting `(String)` or `(XmlNode)`. The comments such as `// (simple to simple)` and `// (deep to simple)` stay as they are.

Care is needed in a few places. The casts I remove must really be redundant. For method parameters typed `String` and `XmlNode`, and for String concatenation, they clearly are. The calls already written without a cast, such as `create(targetElement,"NARR")` inside the OTHR branch of the pending-reason code mapping, are left alone. Calls whose second argument is `sourceElement.getValue()` or the result of `get(...)`, `toUppercase(...)` or `concatenate(...)` keep exactly those expressions. The only edits are the outer casts on the target-path argument and, in the two BIC identifier methods, on the source-node argument. I will not touch the narrative line-splitting offsets ("1","35", "36","35", up to "316","35") or the name-and-address trimming logic. They only look suspicious because they sit near the edits.

The same redundant-cast pattern probably exists in sibling translation classes on both the MT-to-MX and MX-to-MT side: casts on fields already declared with the concrete field type, `(MtPathResult)` on elements of an already-typed `List<MtPathResult>`, `(int)` on an int index, and `(String)` on a string literal. Those should get the same treatment in the same sweep so the codebase is consistent. Each one still needs checking that the declared type matches the cast, because a cast that does real narrowing must stay.

For testing, the existing translation tests for this MX-to-MT567 mapping should pass unchanged, and that is the main assurance. A useful regression check runs a representative seev.032 message through the translation and compares the resulting MT567 text byte for byte with the output from before the cleanup. It should cover the 98C date/time split, the 13A/13B document numbers, the 22F and 24B data-source-scheme handling, 95P/95R party identification and the multi-line narrative splitting. A clean compile with fewer redundant-cast warnings confirms the other half of the goal.